When the BasketElement command-line parser fails partway through a file, the input file it opened is never closed. It is closed only on the success path. The file handle should be released whether parsing succeeds or throws, so repeated or embedded use does not leak handles.

Right now main creates a FileInputStream inline and passes it straight to source.setInputStream. The only close is source.getInputStream().close(), which runs after readObject returns. If readObject throws, the catch handles the error and the finally block only removes the console appender. The stream stays open until garbage collection. The bug is that the stream is anonymous, so the finally block has no reference to it.

I'll declare a FileInputStream variable set to null before the try, assign it inside, and close it in the existing finally after the appender is removed. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. I'll wrap the close in its own catch of IOException and print the stack trace, so a failing close doesn't mask the original error. That means importing IOException. Try-with-resources would also work, but keeping one finally fits the existing structure. On success the stream gets closed twice. FileInputStream.close is harmless when called again, so the early close can stay. A test should feed a malformed file, confirm parsing fails, and check that the stream was closed.